Some wallet UI tests are flaky. They check the latest toast text right after a click, before the toast may have been posted. This affects the unchecked withdrawal-agreement case and the mismatched-account case, and the same problem appears in the team-join and login tests. Toast checks should tolerate asynchronous posting, so these tests fail only on real regressions.

Today WalletTest clicks confirm_btn, or btn_confirm after entering a mismatched et_confirm_user_code, and then immediately calls assertEquals on ShadowToast.getTextOfLatestToast(). If the toast is shown after a posted task or some async step, the assertion reads a stale or null value and fails on timing alone. The same file already uses waitFor with a predicate that returns true or null, for example to poll until a view's text appears. That makes it the natural tool here instead of idling the main looper by hand or adding sleeps.

For each toast check I plan to wrap the string comparison in waitFor, writing it as expected.equals(actual) ? true : null so that null means "keep polling." Putting the literal first avoids an NPE when no toast exists yet. The exact message strings stay the same. The same kind of immediate toast assertions in TeamTest and LoginTest need the same treatment. The tests should still fail if the expected message never shows up, which probably ends in the waitFor timeout.